The add-item and update-basket dialogs each carry their own identical copy of the logic that clears the sub-option picks of the option a single-choice slot held before a new pick replaces it. The two copies can drift apart, and the next fix could end up in only one dialog. One shared implementation is wanted so both dialogs behave the same when a pick in a single-choice slot changes.

Right now UpdateBasketDialog and AddItemDialog each have a private removeChildOptions(OrderItemOption slot). It returns early when the slot or its option is null. Otherwise it walks a copy of the dialog's arrOrderItemOptions2 field and removes every pick whose parent option id equals the slot's option id. Each dialog calls it in two places, just before arrOrderItemOptions[finalI] is overwritten with the new OrderItemOption. Because the method reads the field directly, it can't move out as is. The static version in Util has to take the picks collection as a parameter, so I'll type it as Collection<OrderItemOption>. Util already imports Collection, and it needs ArrayList for the defensive copy. A shared base class for the dialogs would also work, but it is a much heavier change than a static helper next to the existing helpers in Util.

The behaviour has to stay exactly the same. The null checks on slot and slot.getOption() stay, and so does iterating over a copy, which avoids a ConcurrentModificationException while removing. The equals call on getParentOption().getId() assumes the id is non-null, as it did before. Any other callers of the old private methods probably need a look. A unit test for the Util method should check three things: a null slot or a slot without an option leaves the picks unchanged; only picks whose parent id matches are removed; and unrelated picks and picks without a parent stay.